The field that holds the "Current Affairs" database reference is named mDatabaseCurrentUsers across the Current Affairs screens: the PDF upload screen, the options screens, login and the stack adapter. The name is misleading. The reference points at the whole "Current Affairs" node, and the code uses it for uploads, institute size counters, tokens, teachers and feed entries, not only users. Anyone reading the upload code could assume it writes under a users branch. The field should carry a name that matches what it refers to, and it should be the same name in every class. Behaviour must not change.

In the upload activity, the reference is built once in onCreate as FirebaseDatabase.getInstance().getReference().child("Current Affairs") and keepSynced(true) is set on it. Everything else hangs off that root: the four separate writes under "P Uploads"/uploadKey, the single-value read of "Institutes"/"pdf Size", and the writes of "size" and, when the institute has no entry yet, "date" under that institute. None of these paths are under a users node. The name mDatabaseCurrentUsers is therefore simply wrong about the scope, and the same wrong name is repeated in the options, options-test, login and adapter classes. That repetition probably comes from copying the field between classes.

I'm renaming it to mDatabaseCurrent. That describes the "Current Affairs" root without implying a sub-branch. I thought about pushing the child paths into separate references, for example one field for "Institutes"/"pdf Size". That would change how the code is structured, and in login the same root is also read whole with addListenerForSingleValueEvent, so a root reference is still needed there. A pure rename keeps this a no-risk cleanup. I'm also leaving the non-atomic multi-write and the read-then-add size update as they are. The comments already note the partial-entry window, and fixing it is separate work.

The rename is private to each class, so there are no external callers. I do need to catch every use site in each file: the declaration, the assignment, the keepSynced call, and every chained child(...) call inside the anonymous listeners. In the upload screen that includes both branches of onDataChange. A leftover reference would fail to compile, so the compiler catches misses. The bigger risk is changing a string literal by accident, such as "Current Affairs", "P Uploads" or "pdf Size", which would silently move data. Only the identifier may change. The other files need the same treatment, and the remaining classes that are part of this set still need a look for the old name.

Since behaviour is meant to be identical, a test should pin down the database paths, not the name. After an upload, the entry should appear at "Current Affairs"/"P Uploads"/key with name, file and date. The institute's "size" under "Institutes"/"pdf Size" should be increased by the file size in megabytes, or created together with "date" when the institute has no entry. The options screens should still read the same counters.